In the scenic spots list, pulling up to load more skips a page. The preset list counts as the first page, but the first pull-up asks for page index 2, so the spots on page index 1 never appear. The total the pull-to-refresh list is told is also wrong. At first it is only the size of the preset list, and after each load it becomes the size of the last page fetched. Paging should walk through every spot of the area exactly once, with the real number of spots as the total.

Right now mCurPage starts at 2, and its own comment says the first pull-up raises it to 3 and asks for page index 2. getScenicsByParentId counts pages from 0 and uses pageIndex * pageSize as the offset. The preset list is page index 0, so page index 1 is skipped entirely. The total is also wrong. setmTotalNum first gets mScenicSpots.size(), which is just what was preset. After every successful fetch it is overwritten with sas.size(), which the code's own comment admits is only the last page. The pull-to-refresh view probably uses that total to decide whether more pages exist, so it likely stops too early or guesses wrong.

I'll start mCurPage at 1, so the first pull-up moves to 2 and asks for index 1. The failed pull-down branch must reset to 1 instead of 2 to match. The failed pull-up branch keeps stepping back by one so the same page is asked for again. For the total, HotelRoomsListView can only guess from whether its preset list is shorter than a page. Here the spots live in the local scenic_area table, so I can count the rows for the parent id directly and get an exact number. I'll add a count method to ScenicAreaBiz, set the total once in setup, and stop overwriting it after fetches. Whatever handles a successful pull-down still needs a look, to confirm it resets paging consistently.

A test should use an area with more than two pages of spots. It should check that successive pull-ups return indexes 1, 2 and so on, with no spot missing or repeated. The total should equal the row count and stay the same after loads. A failed pull-up should retry the same page, and a failed pull-down should leave the counter at 1. Areas with exactly 16 spots, and areas with none, are worth covering too.